Several screens build fragment transactions by constructing the library's internal BackStackRecord class directly, instead of going through the FragmentManager. That ties the app to an implementation detail of androidx.fragment. Transactions should be obtained the supported way so the code keeps working across library updates.

In UnsavedRecordsFragment, dismissing the screen flushes pending work with Q() on the parent fragment manager. It then takes the activity's supportFragmentManager. If that manager is non-null, it creates a BackStackRecord with the constructor, calls o(this) on it, then g(). The same direct construction shows up in PdfViewerHelper, IssueErrorListActivity, ChildFragmentAttacher, HomeTabClickListener, FragmentStatePagerAdapterBase, FragmentUtils and EvsariaEditActivity. BackStackRecord is the library's own transaction class, and building it by hand bypasses FragmentManager.beginTransaction(), which is the public entry point. The fix is to call beginTransaction() and type the variable as FragmentTransaction.

The null check on fragmentManager stays as it is, so a detached fragment still skips the removal. The calls to o and g only work if FragmentTransaction exposes them, which is unclear from their names, and the build needs to confirm this. The same goes for the pager adapter's currentTransaction field. A test should check that the fragment is removed and that nothing crashes when there is no activity.